When PGN move text is parsed in strict mode, castling moves such as O-O are mistaken for a game result, because any token with a hyphen counts as a result. The move list is cut short. Castling should be read as a move, and parsing should stop only at a real result such as 1-0.

In PgnFormat's move-text loop, the token is the part after any move number. With strictMoves set, the result check treats any token containing '-' as a result, because && binds tighter than ||. The three literal results are checked no matter what. That catches castling notation like O-O and O-O-O, and probably any other hyphenated move a game type allows. These moves then go into parseResult, and the game ends early. Matching the result strings more narrowly would mean guessing every result form a variant might use. Special-casing "O-O" would be chess-only. Instead I keep the broad hyphen rule but add a condition: the token counts as a result only if parseMoveText(token, currentPos, gameType) returns null, meaning it is not a legal move in the current position. The literal-result branch stays as it is. The comment must be updated to say this.

For the test I build a strict PgnFormat through an anonymous subclass that sets strictMoves. I parse "1.e4 e5 2.Nf3 Nc6 3.Bc4 Bc5 4.O-O Nf6 1-0" from the chess start position. The test asserts that the main line has 8 moves, so castling and the move after it are kept. It also asserts that the result is GameResult.WHITE, so the trailing 1-0 still ends the game.